When loading a book's catalog or its reserve chapter fails, for example on a network error, the catalog screen's view model crashes the app. These failures should be swallowed, leaving the existing error signalling in place, so that a failed load does not take down the app.

Right now `CatalogViewModel` subscribes to two Singles with the bare `subscribe()`. One is `bookRepo.getReserveChapter(bookId)` in init. The other is the `observeBookExtension` chain in `loadCatalog`. `doOnSuccess` and `doOnError` are only side-effect hooks. The terminal subscriber has no error consumer, so any error reaches RxJava's global error handler as an `OnErrorNotImplementedException`, which typically crashes the app. In `loadCatalog`, `catalogErrors` already gets `true` through `doOnError`, but the error still propagates after that. The reserve chapter has no error handling at all.

I'll pass empty success and error lambdas to both `subscribe` calls. The streams already push results through `reserveChapter` and `catalogState`, so nothing more is needed downstream. I considered using `onErrorReturnItem` here, as the `cachedIds` chain does, but that needs a sensible default value, and a failed reserve chapter has none, so the empty error handler is the better fit. A test should check that a failing repository Single leaves the global error handler untouched, and that `catalogErrors` still emits `true`.